In DragAndPressDetailActivity, the shared bar chart setup method names its chart parameter mChartInspectPass. That reads like a member field and points at one particular inspection-pass chart. The method is generic: its javadoc says it configures any bar chart in one of two modes. The misleading name makes readers think the method touches a specific field, or that it only serves that one chart. Please give the parameter a neutral name that matches its role, with no change in chart behaviour.

initBarchart takes a BarChart and a boolean isOne. It sets up the x axis: bottom position, no grid lines, text colour and size. It sets up the left y axis with six forced labels and turns the right axis off. Then it branches on isOne. In the true branch it turns x grid lines back on and sets up a legend aligned to the top. In the false branch it rotates labels by -20, disables X scaling and double-tap zoom, adds extra bottom offset and sets up its own legend. Both paths then attach an ActualValueMarkerView, set extra offsets, build a left-aligned Description, and set the no-data text and colour.

Every one of those calls goes through the parameter named mChartInspectPass. The "m" prefix is this codebase's convention for member fields, and "InspectPass" names one specific chart. So the method reads as if it reaches into a field, which hides that the chart comes in as an argument and that the method is meant for more than one chart. That is the entire problem. There is nothing wrong with how the method behaves.

I'll rename the parameter to barChart. It matches its type and the method name, and it carries no field-style prefix. I considered renaming it to something tied to the two modes, but the boolean already carries that difference, and the chart object itself is the same kind in both cases. I also considered making the method read a field directly, but that would take away exactly the reuse the javadoc describes, so the parameter stays.

The rename has to cover every use inside the body. That means the getXAxis, getAxisLeft and getAxisRight lookups, both getLegend calls (one per branch), the scale, zoom and offset setters in the else branch, marker.setChartView and setMarker, setExtraOffsets, setDescription, and the two no-data setters. If I miss one, there are two possible outcomes. Either the build fails, or, if the class really has a field called mChartInspectPass, the missed call silently resolves to that field. The second case is the dangerous one, because it would configure the wrong chart without any error. So I'll check that mChartInspectPass no longer appears anywhere inside initBarchart. Whether such a field exists elsewhere in the class is worth a quick look, but its other uses stay as they are.

Callers pass the chart by position, so none of them need to change. The signature's types and order are unchanged. The comments and string literals, including "暂无数据！", stay exactly as they are. The order of setter calls also stays the same. That matters in a couple of places. The true branch's setDrawGridLines(true) overrides the earlier false. And the label count is set here but later reset by barChartDataSet, according to the existing comment.

Because the change is purely a rename, there is no new behaviour for a test to capture. If any check is worth having, it is a characterisation one. Calling initBarchart with isOne true and with isOne false should leave the chart configured the same way as before: grid lines on versus off, the rotation angle, scale and double-tap settings, the marker attached, the description enabled, and the same no-data text. A successful compile plus a quick look at both chart screens should be enough confirmation.